Countdown timers on the cut-price, seckill and pre-sale screens read the current time through `TimeUtils`. Some call sites use its other time helpers. Timers across promotions should all start from the same clock source, with the time helpers living in `DateUtils`, so that the countdowns stay consistent.

In CutPriceProductDetailTopFragment, the countdown starts from `TimeUtils.getCurrentTime(getContext())` and ends at `product.getTs() + ts`. Across the promotion screens the start point is not uniform. CutPriceProductDetailFragment starts from `TimeUtils.getServerTime`. PreSaleProductDetailTopFragment passes `TimeUtils.getCountdownFormat` as its start, which reads like a format helper rather than a time value. The fix is to move every call to `DateUtils.getCurrentTime(getContext())`, so one helper supplies "now" everywhere, and to retire the `TimeUtils` import.

This file only needs the import swap and the one call change; the end time and callback stay the same. Elsewhere, PreSaleProductDetailTopFragment already imports `DateUtils`, so the added import would be a duplicate and needs a look. Its `DateUtils.formatTime` calls also become `DateUtils.format`. It is probably worth checking that nothing else still references `TimeUtils`. A test should confirm that the countdown start value equals `DateUtils.getCurrentTime` and that the end remains `getTs()` plus the remaining millis.